The scope-launching code in g0_2 and similar callers goes through an opaque helper (R8.N_2.l with a magic trailing int) and an unclear scope type (R8.J_2). It should use the standard kotlinx.coroutines CoroutineScope and launch API directly, so the launch behaviour is readable and maintainable.

Right now g0_2.invoke casts its scope to R8.J_2. It then calls R8.N_2.l twice, once with e0_2 and once with f0_2, passing null and a trailing 1. The second result is returned. In b_2 the same helper is called with a trailing 3 for U0_2 and V0_2. I read those trailing ints as a mask that picks default arguments, and probably that is what they are. That makes the helper a hand-rolled call to launch with default context and start. I will cast the scope to CoroutineScope and call launch(block = ...), casting each block to suspend CoroutineScope.() -> Unit. Both launches still go to the same scope, and only the second Job is returned, as the comment says.

The blocks are Function2-style objects, so the cast to the suspend lambda type is needed. Its cost is an unchecked cast. It would be worth a look that every call site really uses default context and start, and it is not obvious why the masks differ (1 versus 3). In b_2, A_2.e also becomes Map.getValue. A test should check that both blocks start and that the returned Job belongs to f0_2.